The image display settings used for avatars, list pictures, small and large images are supplied from a utility-package helper. They belong with the app's other configuration, so every screen, including the user page, should get them from one shared configuration home.

Today the user page fragment builds its avatar options in loadCircleOptions by calling ImageOptionsProvider.getCirCleOptions() from the util package. The home fragment, the user-info and sign-in list activities, and ImageLoadManager do the same for their options. I want all of them to read from a single class in the config package that lazily builds and caches each DisplayImageOptions. Its avatar options carry no circle displayer, because the avatars sit in CircleImageViews that clip themselves. This is a straight swap of the import and the call. A wrapper that forwards to the old helper would leave two sources of the same settings.

I also relax showLoading from private to a package-visible final method, probably so another class in the package can drive the loading bar. Its null guard on loadingLayout and loadingText stays as it is. Every other caller of ImageOptionsProvider still needs a look before that helper can go. A test should check that getCirCleOptions returns the same cached instance on each call and uses the title_nologin_user placeholder.